The binding classes look up their child views through a project-local helper, views.ViewFinder.findChildViewById, and not through the lookup that the AndroidX view binding library already provides. This main_item binding is one of them, and so are several sibling bindings. Keeping a private copy of a library utility means it has to be maintained by hand and may drift from the library's behaviour. The lookups should go through the standard AndroidX view binding utility, with no dependency on views.ViewFinder. Every binding should keep finding the same views, failing on the same missing id and producing the same objects.

MainItemBinding's bind method resolves each required child view by id inside a labelled missingId block. For each view it stores the id in id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. The comment in the class says the error reported after the block names that id. Along the way it casts rootView to CircularRevealRelativeLayout for the overlay. It also finds mainLeftItem and mainRightItem as plain View instances, and leftItem is wrapped with LinearItemBinding.bind.

The only thing wrong is where the lookup comes from. views.ViewFinder is a project-local class with the same call shape as androidx.viewbinding.ViewBindings.findChildViewById, a generic static method that infers the target type from the assignment. Because the two signatures line up, moving over costs one import change plus a same-named call at each site. No type, id, null check or control flow has to change. I could keep ViewFinder and have it delegate to the library, but that keeps an extra layer that means nothing. Calling the library directly is simpler, and it makes these classes look like normal view binding code.

The main risk is behaviour drift. The generic return type means each call site still compiles against its declared variable type. That holds for CircularRevealLinearLayout, LibFrameLayout, ShapeableImageView, MaterialTextView, FrameLayout, LinearLayout, CircularRevealRelativeLayout and plain View. I should read ViewFinder before deleting any use of it. If it searched only direct children, not all descendants, or treated include tags differently, then ViewBindings may not find the same views. mainLeftItem and mainRightItem are the cases that matter most here, since they are included layouts bound separately. The comment notes that titleText uses a shared id that other layouts' bindings also use. That matters only if the two lookups handle duplicate ids differently, so it is worth checking which match each one returns.

The other bindings need the same edit: LottieCardBinding, SettingsBinding, CardListBinding and probably more. Each one imports androidx.viewbinding.ViewBindings and drops the views.ViewFinder import. Once no caller is left, ViewFinder can probably be deleted, but I need to search the whole project for other uses before removing it. The build also needs the androidx.viewbinding artifact on the classpath. It is probably there already through the view binding feature, but I still need to confirm it in the module's build configuration.

I am leaving the labelled-break style, the cast of rootView and the order of lookups as they are. That order decides which id gets reported first when several views are missing, and callers or tests may depend on it. The import ordering moves ViewBindings next to the other androidx imports, which has no effect on behaviour.

A test should inflate main_item, call MainItemBinding.bind on the root, and assert that every field is non-null and holds the expected view class. It should also check that the nested LinearItemBinding wraps mainLeftItem. A second case should remove one required id, for example mainProgressFrame, and assert that bind throws and names that resource. That pins both the success path and the first-missing-id reporting across the switch to the library lookup.